The month/year header and the cycle-prediction code in the calendar list screen are hard to read. Simple labels such as the year, the month and the predicted dates are built with long chained builder calls. A local variable is capitalised like a type. An average is computed through boxed doubles. An array is allocated only to be overwritten on the next line. I want this code cleaned up so it is easier to maintain, with no change in behaviour. Every displayed string, the zero padding the highlight code relies on, and the rounded cycle length must stay exactly as they are today.

Today the header text for each locale is built with chained StringBuilder calls such as new StringBuilder().append(year).append((String) getText(R.string.year_label)).toString(). The prediction results in result[1] and result[2] and the per-day temperature strings in the data array are built the same way. These chains run to a single line over a hundred characters long and hide the actual layout of each string. Plain string concatenation expresses the same thing directly, and the compiler produces equivalent builder code, so readability improves at no cost.

I need to check operator precedence in each rewritten expression. In year + (String) getText(R.string.year_label), the cast binds before the +, and the int year is promoted to a string because the other operand is a String. The same holds for the about-label-first forms, where the leftmost operand is already a String. For the temperature entry, Common.quantityEdit returns a String, so appending getText(R.string.degree_label) calls toString on the CharSequence. That matches what StringBuilder.append(CharSequence) produced. The year-first layouts for JAPAN, KOREA, TAIWAN and CHINA keep String.format("%02d", ...) for the month and day. This matters because the comments say the highlight code reads the month and day from fixed offsets of that text. The US, UK and fallback layouts keep their exact spacing, commas and slashes.

The average cycle length is currently computed as Double.valueOf(differenceDayTotal) / Double.valueOf(differenceDayCount) + 0.5, cast to int. Boxing is pointless here. Writing (double) differenceDayTotal / differenceDayCount + 0.5 gives the same floating division, because the cast applies to the numerator before the divide. The result is the same rounded value, so gaps of 28, 30 and 31 still yield 30. I am not changing how a zero count is handled. Whatever guard exists around this line stays as it is.

In the month setup, data = new String[31] is immediately followed by data = selectTemperature(date), so the allocation is dead. Before I drop it, I still need to confirm that selectTemperature allocates and returns its own array rather than writing into the field before it returns. The comment that days without a record "stay EMPTY" suggests it builds its own array, but if it indexes the field directly, removing the allocation could leave it null on first use. The local MonthName in the US and UK branches becomes monthName, following normal Java naming. It is local to each branch, so nothing else refers to it.

I considered collapsing the duplicated locale branches, since JAPAN, KOREA, TAIWAN, CHINA and the fallback header all build identical strings. I am leaving that structure alone on purpose. Merging branches changes control flow and is a separate decision. This change should only alter how each string is written, not which branch produces it.

A test should pin the exact output strings for each locale: the header year and month text, both prediction results with their zero-padded month and day in the year-first layout, and the US, UK and fallback date formats. It should also cover a temperature entry with the degree label and the rounded cycle length for a known set of gaps, such as 28, 30 and 31 giving 30. Comparing these before and after the cleanup is the clearest proof that nothing visible has moved.